The welcome dialog's sign-up button currently builds its intent from a global static launcher-activity instance instead of the activity hosting the dialog. When that instance is stale, null, or a different activity, sign-up can fail or crash. It should always start sign-up from the dialog's own host activity.

Today, the click handler in WelcomeUserDialog branches on AppPreferences.isSignupV2(). It either starts NBSingleSignUpFlowActivity with an Intent built from NBLauncherActivity.instance, or passes that same static instance to AppUtilities2.getInstance().openOwnerSignup. Then it dismisses the dialog. The problem is the static reference. If the dialog is shown from some other activity, or the launcher has been destroyed or recreated, the instance points at the wrong context or is null. Starting the activity then fails, or works off a dead context. The dialog already knows its host, so I use getActivity() on both branches and leave the preference check and the dismiss as they are.

getActivity() can return null if the fragment is detached. A click only arrives while the dialog is showing, though, so it should be attached. Whether NBLauncherActivity.instance is still needed elsewhere needs a separate look. A test should show the dialog from a non-launcher activity and check that each branch launches sign-up from that activity.